Several Robolectric test suites each keep their own private copy of the helper that takes the activity another one just started, checks its type, builds it from the started intent and lets it settle. One shared version should live alongside the other stub-host test utilities, so the copies stop drifting apart.

Right now HomeScreens has a public `next`, UserProfileTest and MessagesTest each have a private `open`, and FriendsTest has a package-private `open`. All of them do the same thing. They take `getNextStartedActivity` from the shadow of the starting activity and assert it is non-null with "nothing started". They assert the component class name matches, then build the activity with `Robolectric.buildActivity(type, intent).setup()` and call `StubHost.settle`. The copies already differ: HomeScreens settles for 15000 while the others use 10000. In FriendsTest, the doc comment and `@SuppressWarnings` are left dangling above whatever follows. StubHost already owns `settle` and the stub-server plumbing, so I'll move the helper there as `StubHost.next` and use the larger 15000 budget so no current caller gets less time.

StubHost needs the static JUnit assert imports and `Robolectric`. Then the callers switch to `StubHost.next`, and their now-unused imports (`Intent`, `shadowOf` where nothing else uses it) come out. HomeScreens's callers in other files probably also need a look. Existing tests exercise it directly. A mismatched or missing start should still fail with the same assertion messages.